The clock widget's time display goes stale while the device sleeps. The scheduled update alarm does not wake the device, so the widget only catches up once something else wakes it. The widget should refresh on schedule even while the device is asleep.

Right now the update for the widget is scheduled with mAlarmManager.set using AlarmManager.RTC. That type fires at a wall-clock time but does not wake the device. If the device is asleep at that moment, delivery waits until something else wakes it. So the "com.zenlanor.clock.WIDGET_TIME_UPDATE" broadcast, and with it the widget's time, falls behind. The fix is to switch the alarm type to RTC_WAKEUP. That keeps the same wall-clock millis semantics, so nothing in how millis is computed has to change. Only the wake behaviour is different. I'm not moving to ELAPSED_REALTIME_WAKEUP, because the target is a clock time and that type would need a separate conversion.

The PendingIntent still uses request code 0 with the same action. Rescheduling still replaces the pending alarm, so there is no risk of duplicate wakeups. Waking the device on every update costs battery, which is the trade-off I'm accepting for accuracy. A test should check that set is called with RTC_WAKEUP, the given millis and that intent.